The editor tabs page puts its three sub-pages into containers inside its own view, but it registers them with the activity's fragment manager. When the activity is recreated, for example on a configuration change, the editor tabs can come back broken. The sub-pages should belong to the tabs page so they survive recreation.

Right now switchMainFragment gets its manager from getActivity().getSupportFragmentManager(). It replaces Ph_E_container, Ph_E_container2 and the third container with the editor, the save page and Aparat. Those containers live in this fragment's own view, not in the activity's layout. On recreation the activity's manager restores those pages before this fragment's view exists. That is probably where the breakage comes from. The fix is to use getChildFragmentManager(), which ties the pages' lifecycle to this page. I also need to update the comment above the switchMainFragment call, which still says the activity's manager is used.

Moving the pages has knock-on effects. PhotoEditor's color picker used getParentFragmentManager() to place itself into frame_color. That container is inside a dialog on the activity's content, so it now needs the activity's manager explicitly. Dialogs the pages show, such as the yes/no save question and the picture chooser, will probably end up under the tabs page's child manager. Any lookups that expect them on the activity's manager, including the tests, need to change. A test should recreate the activity and check that the editor tabs' pages are still there and work.